In the single-product order submit screen, the field that holds the submitted order is called aliPayParams. It actually carries the OrderSubmitResult for every payment type. The WeChat and UnionPay prepay requests read it, the payment result screens receive it, and the WeChat callback saves its details. The name suggests it only matters for Alipay, which misleads anyone reading or changing the WeChat or UnionPay paths. It should have a name that says what it is, the submitted order. The data sent to the payment backends and to the success and failure pages must stay exactly the same.

Right now the activity keeps the parsed OrderSubmitResult in a field named aliPayParams. PayTypeCallback sets it when the order is submitted, checks its status (0 goes on to tracking and the prepay request for the chosen type; 1 shows its message), and then calls requestAlipayPrepay, requestWeixinPrepay or requestUnionPay. Each of those reads orderNo, title and paidFee from the same field. The Alipay order-info string builds out_trade_no from it. The UnionPay result branch in onActivityResult puts it into the bundle as "order_submit" for PaymentSuccessActivity or PaymentFailActivity. PaymentResultHandler does the same for Alipay, and WxPayCallback2 saves orderNo, title, paidFee and catalogId into PayPrefs before invoking WeChat pay.

So the name is simply wrong. Nothing about the value is specific to Alipay, and the comment in PayTypeCallback already admits it holds the submitted order for every payment type. The misleading name invites mistakes, such as assuming the WeChat path has its own order object or that clearing the field only affects Alipay. It also sits next to weixinPayParams, which really is payment-specific. A reader could easily assume the two are parallel when they are not.

I'll rename the field to order. I considered splitting it into per-payment-type fields or wrapping it in some order holder. Neither buys anything: there is exactly one submitted order per screen, and every path reads the same three or four properties from it. A plain rename keeps the behaviour identical and the change mechanical. I'm keeping the field's type, its package-private visibility and its position next to the other payment state. The helper classes still access it directly as activity.order, so they don't need any new accessors.

The rename touches more than this class. PayTypeCallback assigns and checks it, and its comment needs to say activity.order now. PaymentResultHandler passes it to the result pages in both the success and failure branches. WxPayCallback2 reads it for PayPrefs, and its comment should name the new field too. Anything else in the project that references aliPayParams on this activity still needs a look, since a missed one won't compile. That is actually the reassuring part: being a field rename, the compiler will catch every leftover reference. The bundle key "order_submit" does not change, so PaymentSuccessActivity and PaymentFailActivity keep reading the same extra.

As for edge cases, behaviour doesn't move. The null and status checks in PayTypeCallback stay as they are. The UnionPay result branches still pass the field into the bundle only after an order was submitted. I won't change the ordering in which the field gets set relative to the prepay calls. The ali flag and from_page extras on the failure path also stay as they are in each handler.

A test should confirm that after a successful submit response, each prepay request sends the parsed order's OrderNo, ProName and TotalSum. It should also check that the success and failure intents carry the same OrderSubmitResult under "order_submit", and that the WeChat callback stores the order's catalogId as a String in PayPrefs. Beyond that, a clean build across the project is the main guarantee that nothing still refers to the old name.